The mail contacts screen can get stuck or misbehave after the user leaves and comes back. A local-data load that is already running can't be cancelled, because nothing keeps hold of it. A stale task can also clear the reference to a newer one. The search header can be attached twice. On return, an empty list or an unfinished pull-to-refresh is never resumed. The screen should recover cleanly and reload what is needed when the activity restarts.

Today loadLocalData checks localDataTask and cancels it, but then creates the AsyncTask anonymously and calls execute() without ever assigning it to localDataTask. The cancel check is therefore dead, and overlapping local loads can race. In onCancelled, both the local and the remote task set their field to null without checking anything. So a task cancelled after a newer one has replaced it wipes out the newer reference, and the next cancel misses it. I'll assign the new task to localDataTask before executing it. The local task's progress type is declared as Integer, and I'll change it to Void; I'm assuming nothing publishes progress, but I'll confirm that before committing. Each onCancelled will clear its field only when the field still points to that same task instance.

Separately, the search header code calls addHeaderView on the refreshable view. On a ListView, adding the same header again doesn't fail, so repeated calls can stack it. I'll remove the header first; the existing try/catch already absorbs failures there. I'll also add onRestart. If there's no adapter yet and mailContactsDao exists, it will run loadLocalData, because the first load probably never finished. Otherwise, if contactsList is still refreshing, it will call loadData so the spinner doesn't hang. Tests should pin down three things: a cancelled stale task doesn't clear a newer task's field, the header appears only once after repeated search exits, and restart triggers the right reload in each state.